The page-detail composable that renders a BUTTON content item is called `PageDetailContent2`. That name says nothing about what it draws and is easy to mix up with `PageDetailContent`, which renders tag lists. It should carry a name that plainly says it is the tappable button for page-detail items, so readers can find it.

In `AMSPageDetailView`, the item-type switch sends `ContentItem.ItemType.BUTTON` to `PageDetailContent2`. It passes the view, a solid blue brush and the item. `PageDetailContent2` is a tappable, rounded box with a localized title. The "2" suffix hides that purpose and sits right beside `PageDetailContent`, which handles `TAG_LIST`. I'm renaming the class to `PageDetailButton` and leaving its constructor and behaviour alone. Its doc comment also refers to the tap handler by an old name, so I'm updating that to `PageDetailOpen`, which probably matches a related rename elsewhere in the same change.

This is a pure rename. The constructor arguments and the rendering of each branch stay the same. The work is mechanical: fix the import and the BUTTON branch here, then search the project for any other references to the old names. No new test is needed. The build compiling, and BUTTON items still rendering and responding to taps, is enough to confirm it.